The resources response listener for the transaction detail screen calls two static helpers on Subscriber_TransactionDetailPage_Activity by names that probably no longer match what the activity offers, since the activity is being reworked alongside. One call handles the five title margin and padding values and the other displays the racks list. The listener should call the activity's current helpers, so the screen builds again and still sizes its title area and fills its racks list from the response as it does now.

At present the listener parses five strings from the title style JSON: leftMargin, topMargin, rightMargin, bottomMargin and padding. It passes each one through Float.valueOf and then to Subscriber_TransactionDetailPage_Activity.applyTitleDimension together with the activity, in the order left, top, right, bottom, padding. Later, once the racks have been built and the elapsed time has been printed, it calls showRacks with the activity and getRacksList(activity). The activity is changing at the same time and now exposes public fields and static accessors such as getRacksList. I still need to check its helper names, but the listener probably points at helpers that are no longer there under these names.

The fix is narrow. I point the five dimension calls at readScreenDensity and the final call at setupDashboardAdapter. The arguments, their order and the surrounding try/catch stay exactly as they are. I am not inlining the logic into the listener, and I am not switching to direct field access the way the dashboard listener does. The activity still routes these operations through static helpers, and keeping that pattern keeps the two files in step. I still need to check that readScreenDensity accepts a Float and the activity, and that setupDashboardAdapter accepts the activity and the rack list, so the calls resolve without casts.

This renames calls and does not change parsing. Empty or non-numeric strings still reach Float.valueOf as they do today. A test should confirm that a valid response reaches the rack display step with the full list from getRacksList. It should also confirm that the five dimension values are handed over in the documented order.